The settings code refers to library members by names that don't exist. These are the Reductor action-creator annotation attribute, the Reductor Action type field and value accessor, and a few RxJava operators. The result is code that doesn't compile and, where it did, compares action types against nothing meaningful. Access settings and the related modules need to use the real library API so action creators are generated and config-loaded checks work.

In the access settings, each method in SettingsActions is annotated with ActionCreator.Action(a = ...). isConfigLoaded compares "APP_CONFIG_UPDATED" and "APP_CONFIG_NOT_MODIFIED" against action.a. Reductor's annotation is probably declared with a value attribute, and Action probably exposes its type as a public type field. If so, the annotation attribute and the field access both refer to members that don't exist. The same pattern runs through the other modules. AppearanceSettings reads stageAction.a and calls odd short operators, .d(...) on the store observable and rx.Completable.a(...). AppSettings and AppNavigation call action.a(0) where getValue(0) is the accessor. So the fix is a consistent rename to the documented API: value = for the annotation, .type for the action type, getValue for payload access, delaySubscription and Completable.fromAction for the Rx calls.

I'm keeping the fully qualified names as they are and only correcting member names. That keeps the work mechanical and leaves behaviour for the string constants unchanged. Files not in front of me probably carry the same wrong names and still need a look. A test should check two things. First, the generated SettingsActions creators produce actions whose type equals SET_ACCESS_HASH, ACCESS_GRANTED and ACCESS_DENIED. Second, isConfigLoaded returns true for both config types and false for an unrelated one.